The effect model classes that the plist parser fills (the effect data, its dark-blend info, each filter item, and the filter parameter) now use a new set of accessor names. The filter factory still calls the old ones, so it no longer builds against them. The factory needs to read the same fields as before: dark-corner settings only when DarkAfter is 0, both shader paths before it builds a masked filter, and strength as the alpha of every effect filter.

Today the factory asks the effect data for its dark-blend info through getEffectInfo. When getDarkType is 0 it copies getCornerType into darkCornerParam and reads getMaterials, getAlpha and getStyle. It builds a MaskedEffectFilter only when the current FilterItem has both getFragmentShaderPath and getVertexShaderPath set. It writes the strength into filterParameter.blend.alpha. All of these names are gone from the model classes, and the parser now fills them through the new setters. The factory has to follow, or it breaks.

I keep each mapping the same as the parser's. DarkAfter goes into setTypeId, so the dark-type check becomes getTypeId()==0. DarkBlendstate is the corner type and goes into setIndex, so I read getIndex. DarkBlendmaterials goes to getPath, DarkBlendalpha to getScale, and DarkBlendstyle to getThumbPath. On the filter item, VSPath is now stored through setKey and FSPath through setMaskPath. So the null checks become getMaskPath and getKey, and the masked filter is still built only when both shader paths exist. The strength goes to filterParameter.bounds.alpha. The code has no other source for these values, so a straight rename is the only fitting fix. Changing logic or order here would only mix behavior changes into the rename.

The edge cases stay as they are. With a nonzero DarkAfter, no dark-corner values are read and darkCornerParam keeps its default. The item index still comes from effectParam.getHeight and is bounded by the item count. A test should parse a small plist and check that getPath gives "assets/style/dark.png" and getScale gives 0.6. It should check that the item's key and mask path carry the "filters/" prefix. Last, it should build the filter chain and see a dark-corner filter only when DarkAfter is 0. Other callers of the old accessors probably need the same update.